The weight and height picker dialogs each hard-code their own default values and wheel ranges: 70 kg or 150 lb as the default weight, 20–350 kg and 45–750 lb as the weight ranges, and 170 cm or 65 in as the default height with a 30–242 cm range. Nothing keeps these copies in step, so a future change to a limit could update one dialog and miss another. The wheel views are also named as if they held hours and minutes. Each limit should be defined once and shared by every dialog, with the same values and the same behaviour as today.

Today `TargetWeightDialog.onCreateDialog` reads the "value" argument with a fallback of 70.0F for metric and 150.0F otherwise. In current-weight mode it builds a `WheelFloatConfig` of 20.0f to 350.0f for kilograms, or 45 to 750 for pounds. `WeightPickerDialog` repeats those same numbers, and its comment even restates them in prose. `HeightPickerDialog` has its own pair of defaults, 170 and 65, and an integer range of 30 to 242 centimetres. None of these values is tied to the others. The two-wheel layout in each dialog is called `hourMinSelection`, which reads like a leftover from a time picker and says nothing about weight or height.

There is no wrong behaviour to fix, but the duplication is the risk. Both weight dialogs describe the same physical limits, and the only thing keeping them equal is copy and paste. I want one place that defines the weight and height defaults and bounds. `ConstantsKt` in the shared utils package is the natural home, because `WeightPickerDialog` already calls its `weightDisplayMetric`, `weightDisplayImperial` and `weightFromImperial` helpers. I'll add named values such as `WEIGHT_KG_DEFAULT`, `WEIGHT_KG_MIN`, `WEIGHT_KG_MAX`, their pound counterparts, and the height equivalents, then import `ConstantsKt` in `TargetWeightDialog`. I'd rather not put private static fields in each dialog, since that only moves the duplication around. A resources file is also a poor fit, because the values go straight into Java constructors and `getFloat` defaults.

The types need care. The metric weight wheel was built with float literals, but the imperial one was passed the ints 45 and 750. So the pound constants must have a type that `WheelFloatConfig` accepts in the same way the ints were. They also have to work as the `getFloat` fallback, so I need to check which constructor overload the pound call actually resolves to. The height range goes into `WheelIntConfig` and so must be `Int`. Each value has to equal the literal it replaces exactly, or a wheel range shifts without anyone noticing.

I'll leave the target-weight branch's own arithmetic alone. That is the lower bound of current weight minus 25, floored at 19, plus its separate config variable. The feet and inch wheels in `HeightPickerDialog` keep their 1–7 and 0–11 literals. I'm only replacing the values that are shared across dialogs, and folding the target-mode numbers in would be a behaviour question rather than a cleanup.

While touching these methods, I'll rename `hourMinSelection` to `wheelLayout` in both weight dialogs, and to `feetInchLayout` in the imperial height path. In `HeightPickerDialog` I'll also rename the `create` result to `alertDialog`. In `WeightConfirmListener`, the local `hourMinSelection` only aliases the `wheelLayout` field, so I'll drop it, read the field directly, and add the same import in case the conversion there moves to the shared helpers. The confirm listener is still constructed with the renamed layout, so the arguments passed to it stay the same.

A test should pin the constant values to the old numbers: 70 and 150 for the defaults, 20 to 350 and 45 to 750 for weight, and 170, 65 and 30 to 242 for height. It should also check that opening each dialog without a "value" argument still shows those defaults, and that the wheels expose the same minimum and maximum as before in both unit systems.